The weekly-repeat weekday mask (seven characters, Sunday first, with only the start day's weekday marked) is built by hand in two places: saving a repeating transaction and creating a recurring entry. They should share one definition so the format cannot drift between them.

Right now CreateTransaction builds weekdayMask inline. It fills a "0000000" char array, sets the slot at DAY_OF_WEEK minus one to '1' for the transaction date, and turns the array into a string. CreateRecurring repeats the same steps for its start calendar. Because the format lives only in comments, one copy could change the ordering or length while the other stays the same. The saved masks would then disagree with what RecurringWorker and TransactionSaver read.

I am putting this in a static helper on Categories, which already holds the recurrence stepping rules that both screens depend on. Each caller keeps building its own Calendar: CreateRecurring still moves it to the day's start, while CreateTransaction uses this.date as it is. So the helper only needs a Calendar. A test should check that a Sunday gives "1000000", a Saturday gives "0000001", and the result is always seven characters with exactly one '1'.